Encrypting or decrypting a file fails silently. When the input file is missing, or reading or writing goes wrong, the error is only printed as a stack trace and the call returns as if it worked. The caller cannot tell that the output file is missing or incomplete. Also, if an error happens partway through, the input and output file streams in `encryptFile` and `decryptFile` stay open. I want these failures to reach the caller as exceptions, and I want both streams closed however the operation ends.

Today `encryptFile` and `decryptFile` open a `FileInputStream`, create the output file if needed, and open a `FileOutputStream` as a local inside the try. They run `cipherStream`, with the key from `prepareKey` when none is passed, and then close both streams. The closes happen only on the normal path. If `cipherStream` or `prepareKey` throws, or the output stream cannot be opened after the input was, the catch blocks print the trace and drop it. The open streams are left for the garbage collector. The earlier method near the top of the class swallows `FileNotFoundException` and `IOException` the same way.

These are static helpers with no return value, and adding checked exceptions to their signatures would force every caller to change. So I wrap the exceptions in a `RuntimeException` in each catch. That covers the earlier method as well as the two public ones. For cleanup I move both stream declarations out of the try, initialised to null, and close them in a finally with `SafeCloseUtils.close` from the framework utils package. I still need to confirm that it tolerates null, because the output stream is null whenever opening the input fails. I also need to confirm it swallows close errors, so a failing close cannot mask the real exception. The explicit closes inside the try stay. Closing a file stream twice does nothing, so the finally is harmless on the success path. The two catch blocks now do the same thing. I keep them separate to stay close to the current shape.

Callers that relied on these methods never throwing probably need a look, because they will now see runtime exceptions. A test should check that a nonexistent input path makes `encryptFile` and `decryptFile` throw a `RuntimeException` whose cause is a `FileNotFoundException`. It should also check that a normal round trip with an explicit key still restores the original bytes.